When the view's surface is destroyed and a new one of a different size arrives, the wave keeps its old layout. A surface that comes back taller still gets its flat line near the old centre. The wave should follow the new surface's size, drawn across its middle.

Right now `releaseSurface` does its cleanup only while `needsLayout()` is true, meaning while the tables are still missing. In that case it calls `resetState` and then `super.releaseSurface`. Once the tables exist, which is the normal case after frames have been drawn, it skips both and only calls `super.stopRender`. So the tables built for the first surface's height survive, and the next `surfaceCreated` probably draws with them unchanged. That puts the flat line at the old centre. I'll flip the condition so the cleanup runs once the tables are built. I'll call `super.releaseSurface` before `resetState`: per my reading, the parent release stops the render thread, and I don't want to reset state underneath a thread that may still be drawing with it. `stopRender` keeps running in every case.

The test should pin this down with a real size change. Start the animation at volume 0 on a 320×120 surface and let it post a few frames, then destroy it. Create a 320×240 surface, let it post a few frames, and stop the animation. The drawn rows should lie around the new centre of 120, not the old 60, so I'll check they fall between 100 and 140.